Scaling a dimension into scaled dp is spelled three different ways across our Compose screens: as a call on the number, as a free function that takes the number, and through the utility object holding it. Bottom sheets, nudges and animated heights all mix these styles, which makes the code harder to read, review and search. I want one form, a property read directly on the number such as `16.scaledDp`, used at every call site in this preview abandon sheet and the other screens. Every rendered size, padding and corner radius must stay exactly as it is now.

In this preview sheet every dimension goes through `N.scaledDp()`. That covers the top corner radii of the surface background, the row's top padding, the close icon's end padding and size, the title and description paddings, and the paddings around the primary and secondary `JarButton`s. Other screens reach the same helper as `scaledDp(16)`, and the buy-gold breakdown sheet calls it as `ComposeTextUtils.scaledDp(16)`. These are one conversion written three ways. The call forms also make something like `RoundedCornerShape(topStart = ..., topEnd = ...)` look heavier than a plain `16.dp` would.

The idiomatic Compose form is a property on the number, the way `.dp` works, so I am standardising on `16.scaledDp` as an extension property. Keeping the function and only rewriting callers to `N.scaledDp()` would still leave a separate function form next to it, and removing that is what makes the call sites uniform. It is a mechanical rewrite, but it reaches many files, including ones not open right now. Callers that imported `ComposeTextUtils` only for this helper should import the property instead. The top-level `scaledDp` function is being removed, so every use has to be migrated together with it or the build breaks. I still need to check that no other module calls the old forms.

Some edge cases need care. Non-literal receivers must work too, so `bottomSheetHeightWithWeight.scaledDp` in the payment option sheet should resolve just as the literals do. Zero values such as `sheetPeekHeight` must still come out as a zero Dp. The animated height in the gold investment screen adds two scaled values, which needs Dp arithmetic to keep working. It also keeps `quickActionsModel?.height?.scaledDp()` as a call. That receiver is probably a different type from the integer literals, so it probably still has a function overload that I should keep rather than convert blindly.

Nothing should change visually. A small unit test should pin that the new property returns exactly what the old function returned for a few values, including 0, 16 and a large height like 366, and that results from the property can be added together. I would also compare the sheet corners, paddings and icon size against current screenshots, because any mismatch would show up as a small layout shift.